The game's shared state (the hero, the tutorial flag, the boss-fight flag, the on-screen hint text and value) is being moved out of the old `Game` holder into a single game class. This item class still reads all of that through `Game` and `Game.getScreen()`. It also loads its image through the old image-cache lookup. As the move goes ahead, the item will stop building or will read stale state. I want it to use the new home for this state and the current image-cache call. Loading and hit testing must behave exactly as before.

Today `load` reads the base item data and then fetches its image from `ImageCache` by the item's name, using `getImage`. `checkHit` does three things in order:

- In tutorial mode, outside a boss fight, it clears the screen's `hintText` and `hintValue` once an entity with sprite id 6 reaches the hero's x. The entity's x is measured against the level view offset.
- For sprite ids 5 and 62 it ignores the passed rectangle. It tests the item against a box built from the hero's bounds, extending upward from the hero's bound y by the bound height.
- For every other sprite it uses the passed rectangle. It calls `rectsOverlapRaw` in tutorial mode and `rectsOverlap` otherwise.

All of the game state here comes from static members of `Game`: the fields `tutorialMode`, `bossFight` and `hero`, and the method `getScreen()`.

The need comes from the refactor. `GameCanvas` now owns the run's state:
- the player is the static `GameCanvas.player`, which is `Player2.getInstance()`;
- the tutorial flag is probably static on `GameCanvas`;
- the hint text and value are probably instance fields reached through `GameCanvas.getInstance()`.

The boss-fight check probably corresponds to `enemyActive` on the instance. I still need to confirm that `enemyActive` has the same meaning, so the hint clearing does not start firing during the wrong phase. The image cache lookup becomes `get`. Other users of the rope and hero bounds are already moving to `GameCanvas.player`, so this item should follow the same convention.

I could add a thin compatibility shim that keeps `Game.hero` and friends forwarding to `GameCanvas`. The call sites would then not change. But that leaves two names for the same state and invites drift. The other files are already switching callers directly, so I do the same here rather than keeping the old holder alive for one class.

The edge cases are about preserving behaviour exactly. The sprite 5 and 62 branches must still build the hero box from `getBoundX`, `getBoundY() - getBoundHeight()`, `getBoundWidth` and `getBoundHeight`. Only the owner of those calls changes. The tutorial branch must keep choosing the raw overlap test. The hint clearing must keep its `<=` comparison against the hero's bound x after subtracting the view offset. I am careful that `tutorialMode` stays a static read while the hint fields and the enemy flag go through the instance. Mixing those up would either fail to compile or touch the wrong object.

Beyond this file, every other reference to `Game.hero`, `Game.getScreen()`, `Game.bossFight` and `ImageCache.getImage` needs the same treatment before `Game` can go.

A test should pin down the following:
- For sprite 5 and 62 the result depends only on the hero box, whatever rectangle is passed.
- Tutorial mode uses the raw overlap and normal mode the standard one.
- The hints clear only when the tutorial is on, no enemy fight is active, the sprite id is 6, and the entity has reached the player's x.
- `load` stores the cached image for the item's name.